The sub-task screen writes out the full server address by hand for every request: user list, task submit, completion, details, updates, deletes, project details and the bulk complete and cancel calls. Other screens do the same, and they do not all point at the same host. To move the app to another server or environment, someone has to find and edit every literal, and any one they miss keeps calling the old server. I want this screen, and the others, to take the server location from one shared place, so changing it once changes every call.

Right now each network task in SubTaskActivity builds its URL from one literal string. Each string holds the scheme, the host, a "/taskApp" path prefix and then "/Rest/" plus the endpoint name. There are thirteen of these: userList, taskSubmit, taskCompleted, taskDetails, projectMembersUpdate, delete, projectUpdate, taskUpdate (used by two separate tasks), projectDetails, allTaskCompleted, allTaskCancel and projectDelete. The base part is copied each time. Nothing ties the copies together, so they can drift apart. Some other activities already point at a different host, which shows that drift is real.

The fix is to keep the base address in one place and build each request URL from that base plus the endpoint path. I will use a static string field, API_CONSTANT.URL, in the com.brilenix.application.constant package, and import it here. The call sites become API_CONSTANT.URL + "/Rest/<endpoint>". I could add a helper method that takes the endpoint name, or give this activity its own base field. A per-class field would just move the duplication from each call to each class. A helper would be tidier, but it changes more code than this needs. A plain constant joined to the path keeps every call site almost the same and easy to check by eye. It also works the same way in SubTaskNew, UpdataDashboard, editprojectPage and the other screens I am changing alongside this one.

The join is the part to get exactly right. The endpoint suffix now starts with "/Rest", so the constant must hold everything before it. That means the scheme, the host and the "/taskApp" prefix, with no trailing slash, or requests end up with a double slash or without the prefix. The capital R in "Rest" has to stay as it is in every suffix. I will keep the two taskUpdate calls as two separate call sites; they just share a path. Everything else in each task stays as it is: HttpURLConnection, the 15000 ms read and connect timeouts, and the POST body. The new URL(...) call stays inside the existing try, so a bad base string is handled the same way a bad literal would be today.

One wrinkle in the other screens: one logout call used a different prefix and a lowercase "rest". It will now go through the shared base with "/Rest/logout", so that change in behaviour needs a check against the server. I also need to make sure no hard-coded host is left anywhere in the project, including files I am not editing in this pass. A search for the old host strings and for "new URL(" will show that.

Since API_CONSTANT is a new class, I will create it with a private constructor so it holds only the value. It is worth a thought whether the value should later come from the build configuration so debug and release builds can differ. The simple constant keeps that option open without blocking it.

A test should check that the base does not end with a slash. It should also check that joining it with each endpoint suffix gives the same URL this screen uses today, for all thirteen call sites. For the screens that pointed at a different host or prefix, the test should confirm the new target is the one we intend. A manual pass through the sub-task screen should exercise loading details, submitting, completing, updating and deleting against the configured server.